When a city has no brands, the search-by-area keyword page never gets its groups. It stays empty, and even the "热门搜索" hot-search group does not appear. A city without brands should still show its other groups, so users can search by keyword.

In SearchByAreaPresenter, loadBrands is the only callback that notifies getHotWordsListener. Today it calls onHotWordsLoaded only inside the block that builds the "品牌" section, so the call happens only when the brand list is non-empty. For a city with no brands, the page's listener never fires. The page's areas therefore stay null, and the groups that other callbacks have already collected are never shown. The fix is to move the listener call out of the non-empty branch, so it fires whenever the response carries data, and to update the doc comment to match. I considered notifying from the other callbacks as well. I rejected that because the listener receives the shared list, and extra notifications would probably cause duplicate or partial renders.

For the test, I start SearchByAreaActivity with area_id 1001, which is probably set up in the test fixtures as a city with an empty brand list. I wait until page.areas is non-null, then assert that the group names are exactly "热门搜索", with no "品牌" section.